The playback options bottom sheet builds its shared view model through opaque single-letter types: a `H1.k` lazy holder, an `A5.d_2` class handle from `A5.v_2.a`, and producer classes extending `A5.l_2` and `z5.a_2` with a `c()` method. It is hard to tell that this is the usual activity-scoped view model lookup, and it does not match the other screens now moving to the standard Kotlin and AndroidX names. I want this sheet to use the real library types so its view model wiring reads like ordinary Android code. Behaviour must stay the same.

Today `PlaybackOptionsSheet` gets a class handle for `WebViewViewModel` through `A5.v_2.a`. It then defines three local producer classes, each extending `A5.l_2` with arity 0, implementing `z5.a_2` and overriding `c()`. One returns the hosting activity's `ViewModelStore`, one returns its default creation extras, and one returns its default `ViewModelProvider.Factory`. All four go into `H1.k`, stored as `viewModelLazy`. So the sheet shares the activity's `WebViewViewModel`. The shape is the normal activity-view-models delegate, but with names that say nothing about that.

The fix is to name each part for what it already is. `H1.k` gets the same arguments in the same order as `ViewModelLazy` from androidx.lifecycle: class, store producer, factory producer, extras producer. The class handle should be a `KClass` from `Reflection.getOrCreateKotlinClass`. Each producer should extend `kotlin.jvm.internal.Lambda` with `super(0)`, implement `Function0` and override `invoke()`. The other screens are going the same way: `EditFavouriteDialog` uses `KClass` and `ViewModelLazy`, `ClearHistoryAction` becomes a `Lambda`/`Function0` with `invoke()`, and `showConfirmDialog` takes a `Function0`. I keep the local classes rather than rewriting them as Kotlin delegates or Java lambdas. That keeps the change to renaming and keeps `requireActivity()` running lazily inside each producer, not at construction time.

Some edges need care. The argument order matters, because `ViewModelLazy` takes the factory third and the extras fourth. The constructor already passes `ware` before `extrasProducer2`, and I keep that. The producers must stay lazy: calling `requireActivity()` in the constructor would throw before the sheet is attached. I leave the `A5.k.d` null checks and the `com.google.android.material.bottomsheet.c_2` superclass alone for now. They are outside this step, though they probably want the same treatment later. Anything that reads `viewModelLazy`, such as a `getValue()` or an old `H1.k` accessor, still needs a look elsewhere in this class, since the field's type changes.

A test should open the sheet inside an activity and check that the view model it gets is the same instance as the activity's `WebViewViewModel`. It should also check that creating the sheet before it is attached does not call `requireActivity()`.